Request handlers, records and other classes still log errors through the old LogHolder.Logger2 helper. We want them to log through the shared commons logging framework instead, so that logging is unified in one place and the old helper can eventually be retired.

Today SettingsSaveHandler imports com.velronia.util.LogHolder. When response.sendRedirect throws an IOException, it calls LogHolder.Logger2.logException with code 40000, this, the message and the exception. The same pattern appears across the handlers, the record classes, AdminSettingsPage and EventLogWriter. Some of those call sites use logException, some logMessage and some log. The commons LoggingFW.log accepts both a three-argument form and a four-argument form that takes the throwable. So every call site can move to a single method, and the code and message arguments stay as they are.

In this file I swap the import and rewrite the one call. The level 40000, the this argument, ex.getMessage() and the ex argument stay the same, and so does the catch block's fall-through after the log. I keep this a mechanical swap instead of wrapping LogHolder around the new framework, because a wrapper would keep the legacy dependency alive. Other importers of LogHolder probably still need a look. A test should force sendRedirect to throw and check that the exception is logged at 40000 with its stack trace.